The Hilt base class for OrderDetailsFragment, like its sibling fragment bases, refers to Hilt's support code through short, unclear names such as a_2, c_2, d_2, e_2 and hu.a_2.b, and exposes its component through a method called O(). Nobody can tell from reading it which flag is checked, which precondition guards attach, or which view-model factory is used. I want these classes to name Hilt's real types and methods, so they can be read, reviewed and kept in line with the library. Their runtime behaviour should stay exactly as it is today.

The OrderDetailsFragment base wraps the fragment's context once, in initializeComponentContext. When it first builds the wrapper it also reads a flag that decides whether the get-context fix is disabled. inject() injects only once, through OrderDetailsFragmentInjector. onAttach checks that a repeated attach comes from the same activity and fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory wraps the superclass factory. All of this logic is sound. The trouble is that every Hilt helper other than FragmentComponentManager is reached through names that are unclear: the interface c_2, the calls a_2.a, e_2.a and d_2.d, the fully qualified hu.a_2.b, and the overridden method O().

From what each call does, I can match them up. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. c_2 is GeneratedComponentManagerHolder, and its method is generatedComponent(). d_2.d is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. hu.a_2.b is DefaultViewModelFactories.getFragmentFactory. I'll switch the imports and call sites to these names and leave every argument and condition alone. That includes the sameActivity computation and the message text. I'm doing a straight rename rather than rewriting the class, because a rename keeps behaviour identical and keeps the diff reviewable.

The same names appear in the other fragment bases: LoginSuccessFragment, PinFragment and DashboardFragment, and probably more. They need the same treatment. DashboardFragment also uses f_2 in place of FragmentComponentManager, so that gets renamed there as well. generatedComponent() still delegates to getComponentManager().O(), and that call stays as it is. inject() still calls O() on the fragment itself. I need to confirm that this call still resolves once the override is renamed, both here and in every sibling class.

Since this is a rename, the tests should show that nothing changed. A fragment attached twice to the same activity should inject exactly once. Attaching it to a different activity should still fail the state check with the same message. getContext should keep returning the single wrapper that was built first. The view-model factory should still wrap the superclass factory. Finally, a compile of every module that holds these base classes should confirm that all the references resolve.